The fixed-subreddit fragments, such as the India, BelreLin and IAmA pages, still extend the old `app.browser.SubredditFragment`. They should sit on the photoviewer subreddit fragment like the rest of the app, so their refresh, load and title behaviour follows the current base class.

Today `IndiaSubredditFragment` extends `app.browser.SubredditFragment`. It overrides `initState` to call super and then force `subredditName` to "india" and `shouldLoad` to false. It clears `swipeRefresh` by posting to the view in `onLoadFinished`, and it only updates the title in `updateToolbar` while `b` is set. The new base, `SubredditFragment2`, appears to name the same hooks `initHelpers`, `autoLoad`, `swipeRefreshLayout` and `refreshActionBar`. So this is a straight rename of every override and field use, not a rewrite. The order has to stay the same: super runs first, then the assignments, so the base class cannot reset them.

ProTipsRefreshFragment, PullRefreshFragment and the `instanceof` check in PostPresenter need the same switch. If one subclass is missed, PostPresenter's `isCurrentSubreddit` would quietly return false for it. A test should check that these fragments report the fixed subreddit name, do not auto-load, and stop refreshing once loading finishes.